Several client test classes each carry their own private helper for building a `WSRequest` from a method, a resource and optional header pairs. The copies are nearly identical but drift slightly: some hardcode the method, and one ignores headers. Any change to how test requests are built has to be made in four places. I want a single, shared way for the protocol tests to build these requests, so that all of them behave the same and stay in sync.

In `CallLogTest` today, a static `ping(String... headers)` builds a `WSRequest` with method "POST" and resource "/ping", then copies the header pairs two at a time into `req.headers`. `HTTPAPITest` has a more general `request(method, resource, headers...)` with the same loop. `ThriftAPITest` has a variant that fixes the method to "GET", and `WSAPITest` has one that also fixes "GET" but takes no headers at all. These are the same few lines copied four times. I want one public static builder in the `common.api` test package that takes the method, the resource and header varargs, using the pair loop they already share.

I am keeping the thin `request(resource)` wrappers in `ThriftAPITest` and `WSAPITest` and having them delegate with "GET". That keeps their call sites unchanged and keeps the change small. `HTTPAPITest` already matches the shared signature, so a static import lets its callers stay as they are. In `CallLogTest` I am dropping `ping` and calling the builder directly with "POST" and "/ping", plus "X-Log", "1" for the Thrift case. The `WSRequest` import goes away there. The pairing loop still assumes an even number of varargs, so an odd count fails just as it does now. No new test is needed; the existing protocol tests still sending the same requests and getting "pong" is the check.